A rounded image view draws stale corners. It computes the scaled corner radii once, the first time it draws, and never updates them. If the image is swapped for one of a different resolution, the view is resized, or the corner radii are changed, the corners come out at the wrong size. The rounding should always match the current radii, bitmap and view size.

Today the offscreen path in the draw routine builds `scaledRadii` only when it is null. It takes the larger of the bitmap's width and height over the larger of the measured view width and height, and multiplies each entry of `radii` by that ratio. After the first draw the array is never touched again. So an 800x600 bitmap in a 400x300 view fixes ratio 2, and a later change of image, view size or radii keeps that old scale. The cause is that allocation and computation share the one null guard.

I am splitting them. The null check still allocates the array once, and the ratio and scaling now run on every draw. I prefer this to clearing `scaledRadii` in each setter, because that would need every path that changes the drawable, the size or the radii to remember to reset it, and a missed one brings the bug back. The work is a few multiplications per frame, which is cheap. One edge case: the array is sized from `radii.length` only when first created. If the radii array can be replaced with one of a different length, that still needs a look, and probably the setters do not change its length. Also, a zero measured size would divide by zero, but that was already true before. A test should draw once, then change the image resolution or the radii, draw again, and check that the scaled radii follow the new ratio.